The unit detail screen misbehaves in three ways. If the background audio for a unit cannot be prepared, the screen still starts the player and shows the voice-on icon. If following or unfollowing a unit fails, nothing happens, so the user gets no feedback. The screen's static "which shot is playing / is it a live entry" state also carries over from a previously opened unit. After a failed audio load the screen should behave as if no audio plays. A failed attention request should report its error message. Each new unit should start from a clean playback state.

In the background-audio routine, an IOException from mMediaPlayer.prepare() is only printed. Execution then falls through to mMediaPlayer.start() and sets ic_open_voice on getImgVoice(). So we start an unprepared player and claim the voice is on. The fix is to release the player with killBgMediaPlayer() in the catch and return before start(). I choose that over wrapping start() in its own check because the player is useless after a failed prepare. Tearing it down also leaves the icon in the off state, which is probably what killBgMediaPlayer produces. That needs a quick look to confirm.

Both attention paths, follow and cancel, have empty onDataNotAvailable bodies. I want the view to show strRes. That means adding attentionError(String) to UnitDetailContract.View and calling it from both callbacks. UnitDetailActivity then has to implement it, probably as a toast. Unlike the TourMapPresenter callbacks, these don't check getView() for null. That is worth keeping in mind, but I'm matching the existing onDataLoaded style here.

UnitDetailActivity.currentShotIndex and isOnLine are static, so they survive between units. setDefaultPlay now resets them to 0 and false before picking the default. The live-switch path already sets currentShotIndex from videoInfo.shotIndex; it now also marks isOnLine true.

Tests should check three things:
- A media source that fails to prepare leaves no started player and no voice-on icon.
- A failing follow or unfollow request surfaces the server message.
- Opening a second unit after switching shots starts at index 0 and offline.